The movie detail screen has two problems with what the server sends. First, the collect count should show the server's number as it is, not a recounted one, when the guest has not collected the title. Second, opening a title the server doesn't have (code 702) leaves a blank screen when it should close and show the server's message. The detail tests should cover both.

The MovieDetailActivityTest already opens a known title through TestServer and checks that the name and the episode list load, and that the reward button opens AdmireDialog. It does not look at tvCollectNumber. So a display that adds or subtracts one based on the guest's collected state could go unnoticed. I am adding an assertion that the count reads "60" for a title the guest hasn't collected. That pins the rule that the server's figure is shown untouched in that case. The activity probably needs a fix where it formats this field. That code still needs a look.

For the missing title, I follow the same pattern as the existing test. I start a plain Activity, call AppUtils.openDetail with id 999, and build MovieDetailActivity from the next started intent. Then I wait with idleUntil until it is finishing. The toast should carry the server's text, "作品不存在", not a generic string, so I read it through ShadowToast. This probably requires TestServer to answer 999 with code 702 and that message, and the activity to treat 702 as close-with-toast. Both still need checking. Asserting isFinishing after idleUntil keeps the failure message clear if the wait gives up.